Granting the start-up permissions and idling the main looper are helpers that live in the options screen test helper. Several test classes copy their own permission lists instead, and those lists have drifted: some include CAMERA and some leave it out. Every test should grant the same set from one shared place, so setup stays consistent and other tests do not depend on an options-screen helper.

Today OptionsScreen holds grantPermissions(), which grants phone state, storage, camera and both location permissions, and idle(), which idles the main looper through its shadow. The options, app info, switch account and offline tests call or import these from OptionsScreen. MainActivityTest, MoboServiceTest and AppStart each repeat the shadowOf(app).grantPermissions call with their own list, and MoboServiceTest's list has no CAMERA. I am moving both helpers into BackgroundResults, which already holds shared pieces like autoSignIn, waitFor and deviceAt. That is a better home than keeping them in OptionsScreen, because the helpers have nothing to do with the options screen.

In this test I import grantPermissions and idle statically from BackgroundResults and drop the OptionsScreen.idle import. In OptionsScreen I also remove the Manifest, Looper and RuntimeEnvironment imports that go unused. MoboServiceTest now gains CAMERA, so it is worth checking that it still passes. OptionsScreen.open keeps calling idle(), now through the new import, so it still compiles.